The InMobi splash screen uses its own countdown widget, an IMobi-specific copy of the countdown view that the GDT native splash already has. The InMobi module should use the shared GDT countdown view instead. Two near-identical widgets drift apart over time, and the splash needs to keep counting down, firing its finish callback and handing over to the next screen as it does now.

Today InMobiSplashActivity imports IMbCountDownView, keeps it in the count_down_view field, finds it by R.id.countDownView and registers an IMbCountDownView.CountDownTimerListener whose onFinishCount logs and moves on. The GDT native module already has GDTCountDownView, which probably exposes the same setCountDownTimerListener and CountDownTimerListener with onFinishCount. So the smallest fix is to change the import, the field type, the cast and the listener type to the GDT class and leave the rest of the activity as it is. I don't want to lift a common base class here, because the activity only needs one widget.

The cast only works if the splash layout declares the GDT class at countDownView. That layout probably still names the IMobi class and has to change too, or inflation will fail. I also need to confirm that the InMobi module depends on the GDT package, and then delete the old IMobi countdown class once nothing references it. A Robolectric test should build InMobiSplashActivity, check that one view is added to fullscreen_view, let the countdown run out so the activity finishes with the ADParam closed, and check that a click on the countdown view after that does not trigger a second SplashManager handover.